The cache-sync routine in the Radio92622 activity still uses the old names for the shared cache and network helpers. It reads a `saved` flag on cache items, calls `setState` on the audio cache service, and asks `NetworkState` for separate storage and download checks. The sibling activities, Radio92613, Radio92616 and Radio92621, are being moved to the `downloaded` flag, `setStatus` and `NetworkState.isConnected()`. This activity needs the same update so it builds and stays consistent with the others. Its sync behaviour must not otherwise change.

The background task that reconciles the playlist with the audio cache walks each tracked URI and fixes up its entry. A flagged entry loses the flag when storage is unavailable or its file is missing. An entry in the DOWNLOADED state becomes flagged if its file exists and drops to NONE if not. PLAYING or STREAMING entries that are not the current item of the playing list are set to STOPPED. Some entries are set to PAUSED through whichever service applies. It reads the flag as `cacheItem.saved`, writes states through `setState`, and gets its two booleans from `NetworkState.isStorageAvailable()` and `NetworkState.isDownloadAllowed()`.

The sibling activities are being moved to one vocabulary. The item flag is `downloaded`, the state enum is `CacheItem.CacheState`, the writer is `setStatus`, and both booleans come from `NetworkState.isConnected()`. This activity still uses the older names, so it probably no longer builds against the shared classes. It would also drift from the others if left alone. The fix is a rename in place: every `saved` read becomes `downloaded`, and every `setState` becomes `setStatus`, including the generic `service.setStatus(uri, newState)` in the pause branch. The `cacheState` comparisons and the `setDownloaded` calls stay exactly as they are.

I could add local wrappers or keep separate storage and download queries. But Radio92621, Radio92613 and Radio92616 all assign `NetworkState.isConnected()` to both booleans, so I do the same to keep the four routines matching. One consequence is that `storageAvailable` now reflects connectivity. With no connection, every flagged entry is treated as missing and its flag is cleared, even if the file is on disk. DOWNLOADED entries then fall to NONE. That matches what the siblings do now, but it is a real change from a storage check, and it deserves a follow-up look rather than being taken as settled.

Both loops in the routine, the one used while the audio service is bound and the later one, repeat the same `downloaded` test and the same NONE fallback. Both need the rename, or the file will still reference the old names. Whether `downloadAllowed` is still read further down needs checking. Whether `CacheItem` and `AudioCacheService` really expose only the new names in the shared module also needs checking, along with any other activity that still uses `saved` or `setState`.

A test should pin down four outcomes. With a connection and the file present, a downloaded item is left alone and `changed` stays false for it. With the file absent, `setDownloaded(uri, false)` is called and `changed` becomes true. A DOWNLOADED, unflagged item with its file present gets `setDownloaded(uri, true)`, and without its file it gets `setStatus(uri, NONE)`. A PLAYING item that is not current gets `setStatus(uri, STOPPED)`. A case with no connection should record which flags are cleared, so any later change to that gating shows up.